Every time a DataConn has to open a new connection, it reads db.properties from the classpath again and reloads the JDBC driver class. The settings do not change while the application runs, so this repeated work is wasted. Read the configuration and load the driver only once per application, while connection behaviour stays the same.

Right now getConnection, whenever conn is null or closed, builds a fresh Properties, opens /db.properties through getResourceAsStream, loads it, calls Class.forName on the driver property, and only then calls DriverManager.getConnection with url, user and password. Any failure in the loading step is wrapped as a SQLException with a "db.properties:" prefix. Since DataConn instances are probably created often, the file gets parsed and the driver looked up far more often than needed.

I'll hold the loaded Properties in a static field, filled by a static synchronized helper the first time it is needed. Making the helper synchronized keeps two threads from loading at once without any double-checked locking trick. I load into a local Properties and assign the field only after both load and Class.forName succeed. That way a failed attempt leaves the field null, the next call tries again, and a half-loaded object is never cached. The error wrapping stays the same. A test should check that repeated getConnection calls across instances still connect, and that a missing file still raises a SQLException.